The play detail screen's controls do the wrong things. Tapping play stops playback instead of toggling it, previous and next do not change tracks, and the play-mode button does not switch modes. Seeking only works while buffering, the buffered bar is computed inverted, and the screen never reacts when the speech assistant starts or stops talking. The weather broadcast view also shows the wrong progress. Each button and the seek bar should do what its label says, and the screen should follow the speech assistant. Right now the player page is essentially unusable.

Right now `onClick` maps `R.id.iv_play` to `musicPlayer.stopPlayback()`, `iv_previous` to `getCurrentMusic()` and `iv_next` to `unbindService()`. `switchPlayMode` calls `attachService()`. None of these do what the buttons promise. The getter on previous is simply discarded, and the service calls tear down or rebind plumbing instead of moving through the playlist. The lifecycle hooks are crossed the same way. `initListeners` and the speaking branch call `restoreState()`, while `onDestroyView` and the non-speaking branch call `releaseService()`. What the screen actually needs is to register and unregister its player listeners symmetrically. I'll route play to `togglePlayback`, previous and next to `playPrevious` and `playNext`, and lifecycle to `attachListeners` and `detachListeners`. For play mode I'll go straight to `MusicPlayer.getInstance().togglePlayMode()`, since that singleton already persists the mode through `AppPrefs.setPlayMode` and posts `PlayModeChangedEvent`.

The speech hook is listening for the wrong event. `SpeechAssistantFragment` posts `RefreshEvent(true)` when it takes over, but `onSpeakEvent` subscribes to `SpeakEvent`. So the handler probably never fires for that post. I'll change the parameter type to `RefreshEvent` and keep the `isSpeaking()` check. I still need to confirm that `RefreshEvent` exposes that accessor, and check where the `false` case gets posted. `initPresenters` also has to take `List<BasePresenter>`, because `MusicPlayerController` extends `BasePresenter` and the base fragment's signature follows that type.

The seek bar has two separate faults. In the stop-tracking handler, seeking is gated on `isBuffering()`, so a user dragging during normal playback gets snapped back to 0. Gating on `isPlaying()` matches the intent: seek only while a track is loaded. The secondary progress formula `getMax() * 100 / progress` is inverted. It also divides by zero on the first buffer callback of 0. Replacing it with `getMax() / 100 * progress` scales a 0–100 percentage onto the bar and cannot divide by zero. The division comes first so the product stays small. For the 185000 max from the duration example, that gives 1850 per percent.

The weather broadcast view sets progress from `getRepeatMode()`, which is a mode value and not a position. I'll read `MusicPlayer.getInstance().getProgress()` there instead. This only works together with the fix in `MusicPlayer.getProgress`, which currently calls `SpeechManager.getProgress()` in speech mode and then falls through to the local engine's value. That has to return the speech value. The music branch likewise switches from `getPlaybackPosition()` to `getAudioPosition()`.

The play icon and placeholder cover in the broadcast view follow `isLoading()`. That is only a transient state, so the icon shows "play" while speech is running. I'll switch to the controller's `isRepeating()`. The name is unclear, so I'll update the comment to say it means music or speech is active. I also need to check its implementation before relying on that. Along the way, `MusicPlayerController`'s own delegations (`getPlayingMusic`, `isPausing`, `isPreparing`) are being repointed in that class. I should re-read which of those this fragment depends on, especially `getPlayingMusic()` in the seek guard.

Tests should cover these points:
- Each button invokes the matching player call.
- Seeking is accepted while playing and reset otherwise.
- A buffer progress of 0 no longer throws, and 50 sets half the max.
- Posting `RefreshEvent(true)` and `RefreshEvent(false)` attaches and detaches listeners.
- The broadcast view's progress reflects speech progress when in speech mode.